When the first channel's playlist is missing and the player starts on the next channel, what plays after the first video ends is not pinned down by any test. Wanted: the video that follows the one that just ended plays next, so playback keeps moving through the list.

The only change is a new test, so I'm documenting behaviour rather than changing it. In the CmoreLTVScreensTest setup, removing "PLmusic0001" from the "playlists" of the stored "content-youtube" object leaves the first channel with no list. Opening user "u1" with 3 should then start on a later channel, and the test expects "mov0001" to play first. That "mov0001" ends up on the fallback channel is an inference from the fixtures, and I still need to check it in the store. The real risk is the next step. After the first video ends, the player might work out its position from the original channel index and jump elsewhere. It should advance from the video that just ended.

For the test, I copy the store entry with deepCopy so the shared fixture stays untouched for other tests. I set YoutubeTvView.videoDurationMillis to 3000 so the video ends quickly. Then I wait with until for "mov0001" to play, and after that for "mov0003". It is probably worth confirming that "mov0003" really is the video after "mov0001" in that channel's list, and that videoDurationMillis gets reset between tests.